Tutorial steps state where their popup sits next to the highlighted widget with bare numbers such as 4 or 2. Nobody reading the code can tell what those mean. The ball-division tutorial step, and the others like it, should state the placement in a readable way, so it is clear the popup goes below the select box.

In BallDivisionActor, getTutorialSteps builds one "Move the Ball" Step. It highlights the actor through Alert.TableAlert(this, 3f, Color.WHITE) and passes 4 as the last argument. That number is a placement code. The same pattern recurs across the tutorial code: PlayHeader, UndoActor and PlayCallSelector pass 4, and PersonnelEditor passes both 2 and 4. I am swapping the magic numbers for libGDX's Align constants. Align already exists in the project's dependency, and its bottom and top flags are 4 and 2. So Align.bottom here, and Align.top where 2 was used, keep the same values while making the intent obvious. A private constant per class would only add more scattered names for the same thing. I could also reorder the Step API, but that would churn every caller for no gain.

Here I only need to import com.badlogic.gdx.utils.Align and pass Align.bottom. Every other caller of Step, and every caller of the TutorialHelper step factories, should get the same treatment so that no bare 2 or 4 survives. I still need to confirm how Step and those helpers interpret the argument and that they expect Align values. A test should pin down that the "Move the Ball" popup still appears below the select box, as it did before.